The CONTROLLERSTATE enum's lookup code uses misleading names, probably copied from another enum. The loop variable is called legEnum, and the lookup method's parameter is called device, though it is a state's numeric value. The names should match what they hold so readers and callers aren't confused. Behaviour must not change.

Right now CONTROLLERSTATE fills a static HashMap from its values in a static block, keyed by each constant's numVal. getEnum takes an int and returns the matching constant, or null if no state has that number, as its comment says. The names don't fit. The loop variable legEnum suggests a leg enum, and the parameter device suggests a device ID, when it is really a state's numeric value. They look like leftovers from another enum. I'll rename the loop variable to state and the parameter to numVal, matching the field the map is keyed on.

This is only a rename, so the map contents, the lookup, the public signature (an int in, a CONTROLLERSTATE out) and the null-for-unknown contract stay the same. Java callers pass arguments by position, so no call site should need to change. A test can pin this down: getEnum of each constant's numVal returns that constant, and a number no state carries returns null.